On the detail screen, after a title is added to My list, or its content updates after a purchase or renewed rental, pressing play and hitting a pack error such as A800 shows the error overlay once per time the content was shown. The error should appear only once.

Right now observeContentModel re-runs observeContentStates and one of the two pack observer sets each time contentModel emits. The NEW_OTT_ENDPOINT flag picks between observeViewModelDisneyNewOttService and observeViewModelDisney. Both subscribe to errorLiveData and packModelLiveData with viewLifecycleOwner. A favourite toggle, a purchase or a renewed rental makes contentModel emit again. That adds another observer on each of those LiveData, so one error posting fires the handler several times and stacks overlays. Probably the content-state observers multiply the same way.

I'll keep a local flag in observeContentModel and attach those observers only on the first emission. A flag local to the call resets when observeContentModel runs again for a new view lifecycle, and the observers go away with the old view, so that still fits. Moving the subscriptions out of the lambda would be cleaner, but those helpers take the content as a parameter. I still need to check whether they use a stale content value after later emissions. setupContentMetadata, initDetail and executeDeeplink still run on every emission, and analytics on every emission whose content type is not TV_SCHEDULE or TV_CHANNEL. The test adds a title to My list, taps "Ver", runs the looper and asserts that exactly one overlay holding a ProgressBar sits in the content root.